The video renderer in SurfaceVideoRenderer depends on two collaborators whose types carry the meaningless names fz7 and hz7. The first decides when each frame is released, and the second counts dropped frames. Because the names say nothing about what these classes do, anyone reading the sink, or VideoFrameRenderControl, which uses the same collaborators, has to open the classes to follow the logic. The wanted outcome is that these collaborators are known by descriptive names wherever the renderer and the render control refer to them, with no change in behaviour.

Today SurfaceVideoRenderer holds a fz7 in videoFrameController and a hz7 in frameBuffer. Its constructor takes both types and hands controller.b to FixedFrameRateEstimator. C() moves the controller's state d from 0 to 1. o0(true) resets controller.b, unsets e and caps d at 1. zzb() clears the counter through c() and sets the controller's c to false. VideoFrameRenderControl uses the same types and compares release actions against constants on fz7. The cause of the confusion is the naming alone: these classes decide release timing and count late drops.

I am giving the two classes proper names, VideoFrameReleaseControl and DroppedFrameCounter, each with documentation of its fields. I am doing a type rename rather than wrapping fz7 and hz7 in new adapters, because an adapter would add indirection and leave the opaque names in place. I keep the short member names such as b, c, d and e and the method names a, b and c. Other code probably accesses them directly, so renaming them would widen the change. Keeping them also keeps this step purely mechanical.

Every reference has to move together. That includes the field declarations, the constructor signature, and the local variables in C(), o0 and zzb() here. In VideoFrameRenderControl it includes the fields, the constructor, the RELEASE_DROP and RELEASE_SKIP switch labels, and the RELEASE_IMMEDIATELY and RELEASE_TRY_AGAIN_LATER comparisons. Whatever constructs SurfaceVideoRenderer still needs a look. A test should confirm that the behaviour is unchanged. C() should only lift d from 0 to 1. o0(false) should leave the controller untouched. zzb() should reset the drop counts and clear c.